The tests for the completed-challenge list row include a check that the row's date label shows a month-and-day string such as "Mar 05", or nothing at all. This is not behaviour we want the suite to guarantee. The date case should come out of the suite, and the test setup should stop taking a date. The tests should then check only what matters for each row: the opponent's name, the round score totals and the WON/LOSE/Draw result.

Right now the `bind` helper in CompletedChallengeAdapterTest takes an optional `date`, which it sets as `updatedAt` on the `Challenges.ChallengesList` item. `dateShowsMonthAndDayOrNothing` then expects `tv_date` to read "Mar 05" for "2024-03-05 10:20:30", and to be empty for null or for "yesterday". The expected "Mar 05" is an English month abbreviation, so the test probably depends on the default locale as well as on the formatting code. Either way, the date label is not part of the row behaviour we mean to protect. I will delete that test rather than rewrite it to be locale-agnostic, since keeping a date assertion in any form would still tie the suite to it.

With the test gone, the `date` parameter on `bind` has no callers. I will drop it and the `updatedAt` assignment too, so the helper builds only the players and the three rounds per player, as its doc comment describes. The summary test stays as it is. It still covers a win and a loss with each player order, plus the draw where all rounds are null or empty, so the name/score/result contract remains pinned. Nothing outside this test file needs to change, but I should check that nothing else in it uses `R.id.tv_date`, so no references or imports are left unused.